Composable bodies across the codebase read their composer marker from an unclear alias, `D0.x_2.a`, rather than from `Composer.Companion` itself. The names are hard to read and tie the code to an opaque helper. These markers should reference Compose's own `Composer.Companion` directly, with composition behaviour unchanged.

In `ReviewThemedPreview`'s invoke, when the skip rule does not apply (the low two bits of `i` are not 2, or the composer is not skipping), it assigns `x_2.a` to a local `Composer.Companion` named `marker`. It then calls `TeldabexTheme` with the themed screen lambda. The local is typed as `Composer.Companion`, so `x_2.a` probably just holds that companion. Pointing straight at `Composer.Companion` removes the dependency on `D0.x_2` and lets me drop its import. I would rather do that than keep the alias or rename its field, because other composables, such as `ChipSlot`, `SheetKt` and `SearchField`, read the same value and should all use the public name.

The skip branch, the `ReviewPreviewLambdas` access and the `TeldabexTheme` arguments (false, the lambda, the composer, 48, 1) stay as they are. Before I remove `D0.x_2`, I need to check that no other caller still reads it. A preview or render test of the themed review screen should still compose, and it should still skip when given a skipping composer.